The scanner and lookup code in VisionFragment is hard to follow and out of step with the other check fragments. The scanner request code is written as the hex literal 0X2AFA, while the other screens use 11002. Handler locals carry misleading names like backjson for a plain student id, and the comment says msg.obj holds response text. There are also unused locals, including an unchecked List cast in the upload-success case and label text that is read and never used. I want this cleaned up with no change in behaviour, so the fragments read alike and are easier to maintain.

VisionFragment opens CaptureActivity from three places: the QR layout click, the local-save success path, and handler case 302 after a successful upload. Each call uses the request code 0X2AFA, and onActivityResult compares against that same literal. 0x2AFA is 11002 in decimal, which is the number the sibling fragments use; YanyaFragment's comment, for example, speaks of reopening the scanner with request 11002. So the value is already right and only its spelling differs. I'll write it as 11002 at all four sites. I'm keeping a plain literal rather than adding a shared constant, because the other fragments use the literal and the aim is consistency, not a new abstraction. If even one site kept the hex form it would still match, but mixing the two forms is the confusion I'm removing, so every site gets the same spelling.

In the handler, case 1 stores msg.obj.toString() in a variable named backjson and passes it to StudentInfoDao.getStudentByid. The comment above it says msg.obj holds response text. The lookup takes an id, so I'll rename the local to stuid and correct the comment to say msg.obj holds the student id. Case 301 has the same problem: it calls its value backidjson, but passes it to getStudentByCode. I'll rename it to code. The null check, the single-match versus chooser branching and the label updates all stay exactly as they are.

Case 302 reads a "backjson" string from the message bundle and casts msg.obj to List<ZhuanshaiInfo>, and then uses neither. The bundle read does no harm. The cast, though, is a runtime check on msg.obj being a List, and an unchecked-generic warning as well. Dropping both leaves clearText, the toast and the scanner restart. One thing I must not claim is that removing the cast changes nothing at all: if a sender ever put a non-List in obj for what=302, the cast would have thrown. The sender probably passes a list, but I should confirm that before saying behaviour is identical. In btn_commit, nameStr and inforoStr read the two label TextViews and are never used. The ZhuanshaiInfo record is built from studentInfo, as the other fragments' comments describe, so those two reads can go.

The same kind of tidying is happening in ModelFragment, AlCheckFragment and YanyaFragment, where unused backjson reads and list locals in their upload-success cases, and unused label reads, are being removed. I'll keep VisionFragment's edits to that same scope. I won't touch clearText or the handling of studentInfo here: nothing in this file's cleanup calls for it, and changing either would change behaviour.

For verification, I want to check these paths:
- Tap the QR layout, return a result with qr_scan_result, and confirm onActivityResult still accepts it under request code 11002.
- After a local save, and after an upload that ends in case 302, the fields clear, "保存成功" appears, and the scanner reopens with a result that is still handled.
- Case 1 with a known id fills the name and grade/class labels; with an unknown id the labels stay untouched.
- Case 301 with a code that matches several students opens the chooser, one match is shown directly, and no match gives the toast.